In the albums fragment, a few local names are misleading or misspelled. The album's _id is stored in a variable called musicID, even though it is an album id and is also the key that getAlbumArt uses to find art. The search inflater is spelled "infator". I want these names corrected, with no change in behaviour, so the code reads truthfully and future edits don't mix up album and track ids.

Inside the do-while over albumCursor, the code reads BaseColumns._ID into a long called musicID. It passes that value to album.setAlbumID, and when showAlbumArt is on it also passes it to getAlbumArt. The value is an album id, and the comment above it calls it the key getAlbumArt appends, but the name suggests a song id. That matters here because neighbouring code handles both album and track ids. I'll rename it albumId. In the action_search branch, the LayoutInflater is called infator, which I'll fix to inflater.

These are purely local renames. Both variables are declared and used only inside their own blocks, so nothing outside this file depends on them. The same misspelled inflater appears in the artists fragment's search branch, and related confusing names such as thisAlbumArt and extenralStorage turn up elsewhere, so I'll tidy those in the same pass. Before finishing, I should check that no other local named albumId or inflater is already in scope in either block. No new tests are needed, because nothing observable changes. Building the project and briefly checking that album art and the search prompt still appear is enough.